On the create purchase payment screen, tapping the payment date row opens the "deposit to" sheet instead of a date picker, so users cannot pick a payment date from that row. Tapping the payment date should open the date picker. The binding also needs to follow the current name of the click-callback interface in PositionClickListener.

The binding creates three PositionClickListener instances. Position 3 goes to newPaymentMethodClickListener, 2 to paymentMethodClickListener and 1 to paymentDateClickListener. All three dispatch through onItemClick. Case 1 calls activity.showDepositToSheet(), so the date row opens the wrong UI. The comment above the listeners says the same wrong thing. The fix is to make case 1 call showDatePicker() on the activity and correct the comment. I am keeping the position numbering rather than renumbering, because the comment requires positions to match the switch cases. Changing only the target of case 1 keeps the other rows as they are. The null check on mActivity stays as it is.

The class also implements PositionClickListener.OnItemClickCallback. That nested interface is being renamed to ItemClickCallback, so the implements clause has to follow it. Other implementers of the old name, and whether the activity already has a showDatePicker method, still need a look. A test should check that tapping the payment date view calls showDatePicker, and that position 2 still opens the pay-from sheet and position 3 the new payment method sheet.